The settings test only checks that the /settings hub lists its pages. It never checks that the hub's rows actually lead anywhere. A broken row, one that goes nowhere or to the wrong page, would pass unnoticed. The test should confirm that tapping each hub row opens its matching page: alert, background, reinit and version. That way navigation regressions in the settings hub get caught.

Today the test opens /settings, waits for the video-mode row, checks its title text, and asserts that the version row is shown. After that it goes on to the video-mode flow. The visibility check on settings_about_version only proves the row exists. It says nothing about what a click does. I want each row's click to land on the right page. The bundle helper's getCurrentTag gives a route string I can compare directly, which beats probing for some view id on each target page.

I'll pair the row ids settings_general_alert, settings_general_background, settings_general_reinit and settings_about_version with the routes /settings/alert, /settings/background, /settings/reinit and /settings/version. For each pair I wait for the row, click it, idle briefly, and assert the current tag. Then I reopen /settings so the next row is on screen again and the later video-mode part starts from the hub as before. Waiting for the version row and clicking it already covers that it exists, so the old isShown assertion goes. The class comment should say that the rows open their pages. The idle time is a guess at how long navigation takes, so it may need tuning if the test proves flaky.